The service that builds a CommonProductsBean from a product JSON object does not compile: the product id, content type and buy-product values are held as strings, but the helper that converts them does not return strings. The code needs to build so the service works again.

In AIDLService, when productobj is present, each of the productId, contentType and buyProduct strings is passed through GameRecordVoiceHelper.getValue. The results are stored in String locals and then handed to the CommonProductsBean setters such as setProductid and setContenttype. getValue's result apparently fits an int, and the setters probably expect numbers too, so the String locals are the mismatch. The fix is to declare the three locals as int. Converting back to strings would fight both the helper and the bean.

The discarded getValue call on gameType stays as it is. I still need to check what getValue returns for a missing or unexpected key, because that value now goes straight into the bean. The rest of the build work, the resource id references and missing imports elsewhere, is a separate fix. A test should check that a sample product object gives a bean with the expected numeric fields.